Registration should leave it to the server to decide whether the SMS code is right, instead of rejecting it on the phone against a locally kept copy. The registration request carries the password, so it should not appear in any request URL or log.

Right now the registration handler compares the typed `verifycode` with `mVerifycode`, which the activity keeps itself. On a mismatch it shows `getVagainerror` and never reaches the server. If the two disagree, for example because no code was stored in this session, a correct code gets turned away. The server receives `verifycode` anyway, so I drop the local comparison and let the server's answer decide. That answer then has to reach the user, so I still need to check that the response handler toasts the server's error text. The request also goes out through `HttpUtil.get`, which puts `password` into the query string. I switch it to `HttpUtil.post` with the same `RequestParams`, so the fields travel in the body.

The password-reset and login screens build the same kind of request, so they get the same treatment. A test against the stub server should check that the last recorded query string never contains the password and that no log line does either. It should also check that a wrong code is reported from the server's reply, not from a local check.